Several screens that open the photo and video picker (starting an inspection, to-do error reporting, the advance and post reports, and alert details) all use a bare 188 as the picker request code. They repeat it in their result handlers. Nothing ties this number to the picker library, so it is easy to mistype, or to let drift between where the picker opens and where the result is read. Each screen should use the picker library's own request-code constant, so the open and the handle sides agree and readers can tell what the code means.

Right now every picker launch ends in forResult(188), and each onActivityResult checks requestCode against the same literal. It does this as an equality test, a negated early return, or a switch case in AlertDetailActivity. The number has no name, so the only link between opening the picker and handling its result is that someone typed 188 twice. Comments like the one in StartInspectionActivity have to explain what 188 is.

The picture library already defines a request code for its chooser, PictureConfig.CHOOSE_REQUEST. I'll import it in each activity and use it on both sides. That is better than adding a private constant in each class or a shared app constant. It names the intent in the library's own terms, and it keeps every picker screen on one value. The library's constant probably equals 188, which I should confirm. Even if it doesn't, both sides change together in each file, so each screen stays consistent. In AlertDetailActivity the value is used as a case label, so it has to be a compile-time constant. I also have to check that it doesn't collide with other request codes handled in the same switch or result methods. The routing by pickType and mediaType stays as it is. The existing comments in StartInspectionActivity and PostReport2Activity still mention 188, and they may be worth rewording to refer to the constant.

A test should pin down that each launch path still lands in the handler for photos and for videos. That includes the pickType-based routing in StartInspectionActivity across its three pickers. A cancelled pick (resultCode not RESULT_OK) should still be ignored.